The PIN pad step is written out separately in several job test classes (profile, deals, notifications), each with its own copy of the pad-button table and slightly different timing and handling of a refused PIN. I want a single shared way for tests to enter a PIN. It should behave the same everywhere, including when the pad rejects the code and stays open, so tests stay consistent and easier to maintain.

Right now `ProfileTest` and `DealsTest` each define a `PAD` table of the ten pad button ids and a `pin(caller, code)` helper. `NotificationsTest` has its own `PAD` and a one-argument `pin` that always uses the same code. These copies have drifted apart. The profile version waits up to 10000 ms for the pad to finish. It then always hands the result back and returns the caller with no settle time, so a refused PIN would still be treated as accepted. The deals version waits 5000 ms, returns the pad if it never finishes, and otherwise delivers the result and runs the host for 300 ms.

I'll move one helper, together with the pad table, into `Flows`, since that already holds the shared steps. I'm basing it on the deals behaviour because the wrong-PIN test depends on getting the still-open pad back and then calling again. I'm also tightening the pad lookup to skip a `SecurityCodeActivity` that is already finishing. That probably stops a quick second call from picking up the previous, closing pad. Every caller switches to `Flows.pin`, and the three local copies go away. Tests should confirm two things. An accepted PIN returns the caller with the pad's result delivered. A refused PIN returns the `SecurityCodeActivity`, shows the "PIN yang Anda masukkan salah" toast, and a retry on the same pad then succeeds.